The directional blur theme builds the wrong action sequence for some variants. One case runs straight into the next case's setup and stacks extra segments onto its own. Another can request a move segment with a zero or negative length when the total duration is short. Each variant should produce only its own segments, with no non-positive durations.

In DirectionalBlurAction, the switch that builds `actions` has a block ending with a conditional trailing `MoveActionBuilder` (only when `duration > segmentMs`). That block has no `break`, so control falls through into `case 2` and appends that variant's actions too. The result is a longer, mixed sequence that probably overruns the intended duration. Adding a `break` at the end of that block fixes it. Each variant's sequence is meant to be self-contained, so I see no reason to keep the fall-through.

Further down, another case adds a trailing move of `(int)(duration - segmentMs * 0.7)` without any guard. If `duration` is at or below `segmentMs * 0.7`, that segment gets a zero or negative length. I'll guard it the same way as the earlier block, with `duration > segmentMs * 0.7`. The `(int)` truncation can still give 0 when the difference is below 1 ms, so that edge is only partly covered. Tests should check that the first case's output contains none of `case 2`'s segments, and that short durations in the later case produce no non-positive segment.